DispatchingCallback can only be passed to the app's own lookalike callback interfaces, not to the real library APIs. Screens now wire tabs through Material's TabLayoutMediator, and the same object must also work as an OkHttp event-listener factory, a Play services failure or cancel listener, a fragment-result listener and an activity-result callback. Today the compiler rejects those hand-offs. The Home tabs also need titles taken from the PageInfo list they are given. Every kind must keep its current behaviour: recording start, photo picking, the add-to-list dialog and save-type handling.

DispatchingCallback is one class that serves many callbacks, chosen by `kind`. Right now it implements home-grown interfaces: `EventListenerFactory`, `FailureListener`, `ResultListener`, `ResultCallback`, `CancelListener` and `TabConfigurer`. Their method names are `bindItem`, `onRestored`, `onResult` and `onCancelled`. HomeFragment now builds a real `TabLayoutMediator` with a `ViewPager2` and passes `DispatchingCallback(20, categories)` as the strategy, so the class has to be a `TabLayoutMediator.TabConfigurationStrategy`. The same problem applies to OkHttp's `EventListener.Factory`, Play services' `OnFailureListener` and `OnCanceledListener`, androidx `FragmentResultListener` and `ActivityResultCallback`. I could write adapters around the lookalikes, but that adds a layer at every call site. Implementing the library interfaces directly lets each caller hand the object over as it is.

Most of the work is renaming the overrides, and I will keep every body's logic the same. `bindItem(TabItem, …)` becomes `onConfigureTab(TabLayout.Tab, position)` and sets text with `setText`. `onCancelled` becomes `onCanceled`, which still calls `handleCancel()`. `onResult` becomes `onActivityResult`, which keeps the `when(kind)` dispatch. `create(call: Call)` now takes OkHttp's `Call` and still returns the target as an `EventListener`. The subtle one is `onRestored(bundle, requestKey)`, which becomes `onFragmentResult(requestKey: String, bundle: Bundle)`. The parameter order flips and `requestKey` is no longer nullable. The body only reads `bundle.getString("save_type")`, so the swap must not bind the wrong argument to `bundle`. A missing key and any value other than "local" must still leave the adapter unchanged.

The tab strategy indexes the target list directly and casts each element. That element type must match what HomeFragment builds, and there the categories are `PageInfo`, so the cast changes from `TrackViewModel` to `PageInfo`. An index past the end of the list, or an element of another type, still throws, as the comment says.

Other types move to their real forms too. The binding becomes `Hiking3DBinding`. The host cast in the photo path goes from `BaseFragment.requireHostContext()` to a plain androidx `Fragment.requireContext()`. The add-to-list dialog uses `show(requireActivity().supportFragmentManager, …)` instead of `showDialog(...hostFragmentManager())`. Its id comes from `trail.getSid()`, and the mutable set is made with Kotlin's `toMutableSet()` instead of `CollectionUtils`. The null-trail guard stays, so no dialog appears without a trail. The logging block moves to `AppLogger.logFile`, using `useAndroidLog`, `writeLog` and `logError`. It swaps `StringUtils.isBlank` for Kotlin's `isBlank`, which gives the same result here because both strings are non-null. `PhotoPicker`, `ReportFragment` and `AddToListFragment` become import aliases so their call sites stay readable.

Other things still need checking. Every place that constructs `DispatchingCallback` must pass it where the new interface is expected. The new Hiking3D binding must still expose `recordButton`. The alias targets must offer `decodeBitmap`, the two-argument constructor and `show`. Unrelated kinds, such as the `MapboxMapRecorder` path in `run()` and the location callback, should compile unchanged.

A test should pin down the following. `onConfigureTab` sets each tab's text to the `PageInfo` title at that position. `onFragmentResult` changes the adapter only when `save_type` is "local", including when called with the new argument order. `onCanceled` reaches `CancelHandler.handleCancel`. `create` returns the wrapped listener for any call. The kind that opens the add-to-list dialog shows nothing when `trail` is null.